Each v2 UI test class pins its own application class. The suites should instead run under the application the project itself is configured with, the same one a full launch from the launcher activity sees, so both kinds of test start the app the same way.

Today every v2 UI test class, including the playback tests, carries `@RunWith(RobolectricTestRunner.class)` plus `@Config(application = RecorderApp.class)`, and imports `RecorderApp` only for that annotation. That per-class override repeats the same choice seven times. It can also drift from what the app actually declares. A start-up test that launches `RouterActivity` with no override gets whatever Robolectric resolves, probably from the manifest or a project-level Robolectric setting. Keeping overrides on the UI suites would mean the two kinds of test might not exercise the same application.

I prefer dropping the annotation and its imports over moving them into a shared base class, because a base class would still be a second place to configure. What still needs a look is whether the resolved application is really `RecorderApp`. Anything in these tests that relies on its start-up work, such as `Application app` fields used for shadows, would break otherwise. The unchanged V2Ui suites passing is the check on that. A launch test that follows the screens to `MainActivity` confirms the default path.